The localized-string lookup class in cip.l10n now goes by a new name, so the dial-plan TFTP handler no longer builds. The failure status message for dial-plan downloads must keep showing the same localized text followed by the file name.

Today DialPlanTftpHandler imports cip.l10n.MessageCatalog. It uses that class in one place: the else branch for a failed download. There it fetches the "device.settings.status.messages" StatusProperty, logs MessageCatalog.getString(469) + " : " + srcfile, and then reports the error through SipCcLogger.logSink. The catalog class is being renamed to LocalizedStrings, so this reference has to follow. I could keep a forwarding MessageCatalog shim, but that leaves two names for one lookup. A straight rename of the import and the call is cleaner. String ID 469, the separator and the error logging stay as they are.

The same rename runs through the other callers, and SoftkeyDownloadListener shares ID 469. I still need to search for leftover references, including fully qualified cip.l10n.MessageCatalog uses like the one in AutomationService, and stray calls such as the debug line in CallAgentListProperty. A test should pin down that a failed dial-plan download still logs string 469, then " : ", then the file name.